On the class announcement leave list, rows show the wrong state after scrolling. A request that is still pending can show its approve or refuse button disabled, greyed out, or labelled "already approved" or "already refused", because another request used that row before. A row with no leave time can also show another request's time range. Each row must show only its own request's time and the button state that matches its own status: allowed, refused or pending. Otherwise teachers misread requests and can't act on pending ones.

In getView, the adapter reuses convertView through a ViewHolder. It sets tvClassAnnLeaveTime only inside the branch where the start and end times are present, so a row without times keeps the previous row's text. The button block is the same. Depending on getIsAllowed (1 means allowed, 2 refused, 3 pending), it changes the text and disables the other button, and it probably changes a text colour too. Nothing puts these back for the pending case. So a recycled view carries the disabled state, the label and maybe the colour of whichever item last used it.

The fix is to reset every view before applying the item's state. I clear the time text in an else branch. Before the status checks, I enable both buttons and set their labels back to the default "through" and "refused" strings. For colour I want to avoid hardcoding a resource, because the buttons' default colours come from the layout and could be a selector. So the ViewHolder stores each button's getTextColors() once, right after ButterKnife.bind, while the view is still fresh. On every bind I restore from those saved ColorStateLists. This keeps the reset in step with the XML.

The status branches then override only what differs from the default. A test should scroll or rebind one view holder from an allowed item to a pending item. It should check that both buttons are enabled, show the default labels and have the original colours. It should also check that an item without times shows empty time text.